The small action and callback classes split out of MainActivityKtFragment each get the host activity their own way: some go through a getHostActivity(fragment) helper, others read the fragment's act directly. Give them one typed, internal way to reach the host activity, so these classes stay consistent and easier to maintain.

Today the lambda classes for this screen, such as OpenUserProfileAction, OpenAuthInfoAction, StartDeviceUpdateAction, OpenMessageCenterAction and OpenPetShareQrcodeAction, call getHostActivity(fragment) to build intents. ShareFileMapper and OpenDetailsRangeCallback instead work inside with(fragment) and read act. So there are two routes to the same object. I want one accessor on the fragment itself, typed as BaseSimpleActivity and returning act. Making it internal rather than public keeps it to this module's helper classes. A property on the fragment is more direct than keeping the free helper, and the call sites read as fragment.hostActivity.

Every call site has to switch over, including the ones that start activities for a result. StartDeviceUpdateAction starts from the fragment with request code 4720. OpenMessageCenterAction starts from the host activity with 4711. Which component receives each result must stay as it is. Only the expression that reaches the host activity changes. P3ProfileWifiSettingsFragment gets a matching accessor for its own lambda classes. Whether getHostActivity is still used anywhere needs a look before it is removed. A test should check that each action builds its intent with the fragment's act and keeps its request code.